The picture book's decoration sheet is checked only weakly. The test opens a tab, taps one decoration, and accepts any increase in the sticker count. A sheet where every tab shows the same placeholder icon would pass. So would tiles that all look alike, or a tap that puts a different picture on the book than the tile showed. I want the test to make sure that each tab shows its own real picture, that the first served tag's decorations show distinct pictures, and that tapping each one puts exactly that picture on the book. The same checks should apply as in the studio and story editors.

Today, for the second button, the test grabs the sticker view, records its current size, taps the custom view of the tab at index 2, waits for the first child of that page's rv_book_decorate to have an imageView, taps it, and waits for getCurSize to grow by one. That tells me something was added, not what. The tabs themselves go unexamined, so tabs stuck on R.drawable.ic_default_black would never be caught. The same goes for decoration tiles that all render the same bitmap, and for a sticker built from the wrong source.

First I pin down the tabs. I wait until the XTabLayout reports four tabs and each tab's iv_item_book_decorate_selector has a drawable not created from ic_default_black. Checking the created-from resource id through shadowOf is how I tell a loaded picture from the placeholder. Then I pass the four drawables to Screens.assertPicturesApart. The wait matters because the pictures probably arrive asynchronously, so a one-shot check would be flaky.

Next I switch to the tab at index 1 rather than 2. The comment speaks of the first served tag, and that is probably the page at that position, but I should confirm the tab order against the adapter. On that page I use Screens.drawnUntil to wait until adapter positions 0 and 1 have view holders whose imageView has a drawable. Going through findViewHolderForAdapterPosition, not getChildAt, keeps the indices tied to data and not to layout order. I capture what each tile actually draws with Screens::drawn, keep those bitmaps, and assert them apart. Keeping the bitmaps lets me compare against them later.

Then I tap each tile in turn. Before each tap I compute the expected size freshly from getCurSize plus one, which replaces the single before value. I wait for that size, and then read the current text controller's thumbBmp through ReflectionHelpers. Reading a private field is brittle, but the controller's own accessors may expose no other handle on the placed bitmap; that needs a look.

I compare one pixel at the horizontal middle and one sixth of the height, in both the tile and the placed bitmap. Sampling by proportion lets the two bitmaps differ in size. The point is probably chosen to land on the picture's own colour rather than padding or a transparent margin, and I should verify that against the fixture images. Comparing hex strings makes a failure show the colours plainly. The studio and story tests get the same tap-each-and-compare pattern. The story test's saved photo-controller count therefore rises to 2, since two decorations now land.